The presenters that load images with Glide refer to Glide and the Kotlin runtime through short, opaque names like a3.f_2, q3.e_2.j, m, n, E and B. That makes the image-loading paths hard to read, search or check against Glide's documentation. The ask is for the see-more card presenter, and its siblings, to use Glide's and Kotlin's real public API names, with no change in what gets displayed.

MoreItemPresenter keeps its image loader in a field typed a3.f_2. It checks its arguments through q3.e_2.j and q3.e_2.i. It binds by calling glide.m(R.drawable.ic_more_items).B(...) on the poster ImageView, which it fetches with findCachedView. From how the other presenters use the same calls, these opaque names map to RequestManager, checkNotNullParameter, checkNotNullExpressionValue, load and into. So I am swapping in those names and keeping the behaviour. The constructor still rejects a null glide, and onCreateViewHolder still checks the context with the same "parent!!.context" message. The same fixed drawable is still loaded for every Recommendation.

The view lookup moves from findCachedView to findView. The other presenters are not uniform here: NotificationPresenter makes the same move, while ProfilePresenter2 keeps findCachedView. So I still need to confirm that MoreItemCardView's base class exposes findView with the same caching semantics. Otherwise the bind may not compile or may look the view up again on every call.

Whoever constructs these presenters has to pass a RequestManager now, so those call sites need a look. A test should bind a Recommendation and assert that the drawable reaches image_view_poster. It should also check that a non-Recommendation item leaves the view untouched.